The item classes built on Groupie's BindableItem override methods named l, B and E instead of getLayout, bind and initializeViewBinding. This makes them hard to read and brittle against the library's API. Each item should override the library's real method names, so the items stay readable and keep binding correctly.

FavoriteRecipeCountItem currently overrides l() to return LayoutIds.favoriteRecipeCountItem. It overrides B(viewBinding, position), which delegates to bindView. It also has a protected E(View) that builds an ImageTextItemBinding via bind(view) after a null check. These names are unclear. They only work if the superclass really declares methods with those exact names. The Groupie viewbinding BindableItem's public contract uses getLayout, bind and initializeViewBinding, so I am renaming the three overrides to match. The bodies stay as they are: the layout id, the bindView delegation and the null checks all carry over.

The same rename applies across every BindableItem subclass, for example TitleItem, SpacerItem, ToggleItem, GraphItem and UserDataItem. Leaving a mix would be worse than either naming. After the rename, @Override will flag any leftover mismatch against the superclass at compile time, except on FavoriteRecipeCountItem's initializeViewBinding, which has no @Override. Any direct callers of l/B/E probably need a look too. A test should inflate each item in an adapter and check that getLayout returns the expected id and that bind populates the view.